The zombie soldier entity, like the gun and grenade items, is full of redundant casts. Stack counts are written as (int) (1) and sound lookups are wrapped in a (SoundEvent) cast they do not need. This noise makes the code harder to read and review. The cleanup should touch only the source text, with the same equipment, drops and sounds as today.

In EntityZombiesoldier, the constructor puts an ItemBulletproof.body stack in the CHEST slot with a count of (int) (1). func_146068_u builds a one-item stack of Items.field_151078_bh only to return its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int, so that cast does nothing. For the sound casts, the methods already return the lookup result as a SoundEvent, so the registry lookup probably gives that type directly, but I should confirm the registry's generic type before dropping them. If it returned Object, the build would fail, which would show right away.

I am keeping the scope narrow. func_146068_u could return the item directly with no throwaway stack, but that would change the code's shape, not just remove noise. I want this pass to be a pure cast cleanup that matches what I am doing in ItemMp7, ItemM60, ItemFraggrenade and ItemGlock17. Behavior has to stay the same: the same resource paths (entity.zombie.ambient, hurt, death), the same chest armor, the same drop. A test, or a quick in-game check, only needs to confirm that the soldier still spawns wearing the body armor, drops Items.field_151078_bh, and plays zombie sounds. Compiling cleanly is the main check.